On the registration screen, each successful verification-code send starts a fresh countdown on the send-code button. Nothing stops it when another send succeeds or when the screen closes. Overlapping countdowns can fight over the button, and a countdown can keep updating a view after its screen is gone. Only one countdown should run at a time, and it should end with the screen.

Right now, when the send-code request comes back with "1" from getSucceed(), RegisterActivity builds a new CountDownTimerUtils on sendCode with CountDownTimerUtils.Time and a 1000 ms tick, starts it, and drops the reference. With no handle kept, it can't be cancelled. A second successful send, which may be possible if the button is re-enabled early, leaves two timers writing to the same view. Closing the activity leaves the timer running against a dead view, and it probably keeps the activity alive until the timer finishes. LogoutActivity and ChangePasswordActivity have the same pattern and get the same treatment.

I'll keep the timer in a field. Before starting a new one I cancel the old one, and in onDestroy I cancel it and set the field to null before calling super.onDestroy(). Cancelling in onDestroy rather than onPause means the countdown keeps running while the screen is only in the background. A test should check that a second successful send leaves only one active countdown, and that destroying the activity stops any further ticks on sendCode.